The stock detail screen's binding still uses field names from a profile or sign-up form. The add button is called `submitButton`, and the input layouts are called `emailLayout`, `passwordLayout`, `confirmLayout` and `phoneLayout`. The year field is `nameInput`. Anyone reading the binding or writing tests against it has to guess which field means what. A test that checks the "Please enter valid EPS" error does it through `passwordLayout`, which invites mistakes. I want these public names to describe what they hold on this stock screen, with no change in how the screen behaves. Tests should then read naturally.

Today `StockDetailFragmentBinding` extends `ProfileFormBinding2` and uses its public fields for the stock screen. `submitButton` gets the add listener, and its visibility is the inverse of `hasPe`. `emailLayout` shows the assumed growth error and `passwordLayout` shows `peErrorText`. `confirmLayout` shows `epsGrowthErrorText` and `phoneLayout` shows `currentPeErrorText`. `nameInput`, taken from `bindings[2]`, receives `headerText`, which the reset path fills from `state.yearsBack(state.start)`. None of these names say anything about a stock, a P/E ratio or a year. The wiring is correct; only the names mislead.

I want each name to follow the role it actually plays. The names come from the error each layout shows, from the messages the test checks, and from the input each one sits next to. `submitButton` becomes `addButton`, since it adds an entry to the list. `emailLayout` becomes `growthRateLayout`, since it carries "Please enter valid assume EPS growth rate". `passwordLayout` becomes `epsLayout`, since the EPS error appears there. `confirmLayout` becomes `peRatioLayout` and `phoneLayout` becomes `ttmPeLayout`, which shows the TTM PE error. `nameInput` becomes `yearInput`, and the `nameLayout` constructor parameter becomes `yearLayout`. Inside `executeBindings` I rename the `submitVisibility` local to `addButtonVisibility`. I also fix the two comments that still say "submit button", so they match the field.

I could leave the fields alone and add comments or accessor methods with clearer names. That keeps two vocabularies alive, and the tests would keep reaching for `passwordLayout`. A plain rename across the base class, the subclass and the test is simpler and leaves nothing misleading behind. I keep the scope to the public field names and that visibility local. Locals such as `peErrorText` and `epsGrowthErrorText` I leave as they are for now.

The main edge case is ordering. `ProfileFormBinding2` takes its views positionally, and its own comment says the order must follow the declared list. So the renamed constructor parameters must stay in the same order, and the subclass's `super` call keeps passing the same `bindings[...]` entries. Every `setTag(null)` call moves to the new name, and no index changes. The dirty-flag masks stay as they are: 0x1400L for listeners, 0x1804L for visibility, 0x1808L, 0x1840L, 0x1801L and 0x1a00L for the error bindings. Visibility stays `hasPeValue ? View.GONE : View.VISIBLE` for the add button, with a null `hasPe` still treated as false.

Since these are public fields, anything else that touches them breaks at compile time. That is useful, because it points at every caller. The layout XML ids behind these views probably need the same renames if the binding is meant to stay in step with them. That, and any other screens or helpers that use `ProfileFormBinding2`, still need a look. `PEGCalActivityTest` has to switch to `addButton`, `epsLayout`, `peRatioLayout`, `ttmPeLayout` and `growthRateLayout`.

The tests should show that the rename changes names and nothing else. The flow test adds six entries through `addButton`, typing a TTM PE before the sixth, and still expects six items in the recycler. The validation test checks several things in turn. "Please enter valid EPS" lands on `epsLayout` while `peRatioLayout` has no error, and the EPS error clears after valid input. "Please enter valid TTM PE Ratio" appears on `ttmPeLayout` with five items in the list. Finally, "Please enter valid assume EPS growth rate" appears on `growthRateLayout` after clicking `calculateButton`. If any error shows up on the wrong layout, the rename has mixed up two fields.